The shift cards fail to compile against the current design-system components. They call HorizontalSpacer with a `space` argument and pass `source` to Title3Text, but neither component accepts those names any more. Other screens have the same trouble with their own variants (`size`, `dpValue`, `spacingDp`, `value`). The cards should build and render as before, with each spacer keeping its 8dp gap and the struck-through original times still shown on the Edited card.

ShiftCardNew, ShiftCardUpcoming, ShiftCardEdited and ShiftCardWithIssue each place CardContentTwoLines, weighted to 1f, beside a LargeChip, with an 8dp HorizontalSpacer between them. Every one of those spacers passes its gap as `space = 8.dp`. The Edited card also draws the old times with Title3Text, passing `source = source` along with a faded grey colour and a LineThrough decoration. These names no longer match the components. The related changes elsewhere show HorizontalSpacer taking `width`, VerticalSpacer taking `height`, and text components taking `text`. The old call sites look like they disagreed on naming, since the same spacer was called with `space`, `size`, `dpValue`, `spacingDp` and `value`.

The fix is to rename the named arguments: `space` becomes `width` and Title3Text's `source` becomes `text`. Values, modifiers, chip styles and the weighted layout stay as they are, so the rendered output should not change. Passing the values positionally would also compile, but named arguments are how the rest of the codebase calls these components, and they keep the intent readable. The local variable `source` in ShiftCardEdited can stay; only the parameter label changes. This file shares CardContentTwoLines with another file, which is being updated too. Other callers across the project probably need the same rename, and that still needs checking. Compiling the module is the real check here. Screenshot tests of the four card states, if there are any, should show the same 8dp gaps and the struck-through line.